The location filter action in FindFragment's options menu is registered with a bare literal item ID of 1. The same value is repeated in the selection handler. The ID should come from a named framework value, so the two places can't drift apart and readers can tell the number isn't arbitrary.

Right now onCreateOptionsMenu adds the "Filter" item with ID 1, and onOptionsItemSelected compares getItemId() against 1. It hands any other ID to super. The two literals must stay in sync by hand, and a bare 1 says nothing about why it was chosen. Android already provides Menu.FIRST, the conventional base for app-defined menu item IDs, so I'll use it in both places. Its value is 1, which means behaviour stays the same.

I'm not introducing a private constant because the framework name already expresses the intent and avoids adding a field. The edge case is collision with other menu items. The parent fragment or activity may add items via super.onCreateOptionsMenu, and those probably use resource IDs, but it's worth a check that nothing else also uses Menu.FIRST. A test should confirm that tapping the filter item still reaches the location-permission branch and that other item IDs still fall through to super.